The security checkup summary list is still built on the old in-house fragment base. It gets its view model through an injected factory container, wraps a bare RecyclerView in a binding class, and routes list updates and row taps through opaque numbered observer and action objects. This makes the screen hard to follow and out of step with the other screens being moved to standard AndroidX fragments. Port it to a plain Fragment, keeping its behaviour: the list refreshes from the view model, a summary analytics event fires on every resume, tapped rows are tracked and open their detail screen, and back is handled.

Today MitaLinListFragment extends BaseFragment(0) and implements ContainsBaseViewModel and AnalyticsFragment2. Its view model sits in a BaseViewModelContainer that only works once injectViewModel(factory) has been called, and every use casts getViewModel() to MitaLinViewModel. The inflated layout is itself a RecyclerView, yet it is wrapped in FragmentMitaLinBinding with the same view filling two slots. onDestroyView and onResume set superCalled = true rather than calling through to the superclass; it is unclear what that flag does beyond what a real super call would. onResume reads checkupInteractor.store.healthState and reports a MitaLinSummaryEvent through the view model's eventReporter. onViewCreated observes dataReloaded with EventObserver(10, BoundAction(this, 7)), which hides both what happens on reload and where row clicks go.

I want this to look like the sibling screens I am converting at the same time, such as the troubleshoot list and the security checkup detail screen: a plain Fragment with ScreenTrackable and a click-listener interface, and the view model obtained through viewModels with a viewModelFactory initializer. The initializer builds MitaLinViewModel from the mitaLinRepository on the application's appComponent. I expose the delegate as viewModelDelegate so getScreenTracker can simply return the view model. I considered keeping a small container type, but that would keep the injection step I am trying to get rid of. The binding turns into a nullable RecyclerView, since a wrapper around one view adds nothing. The existing comment about binding!! being valid only while a view exists still applies.

The reload observer gets written out. It observes liveEvents on viewLifecycleOwner, casts each value to MitaLinSummary, sets the adapter's headerItem from summary.state and items from summary.knownItems, and calls notifyDataSetChanged. A full refresh is fine for a short, fixed list. The adapter stays a single instance created with the fragment and is reattached in onViewCreated along with a new LinearLayoutManager, because a recreated RecyclerView starts without either. Row taps come in through onItemClicked. It tracks the click under the entry type's listItemButtonClickAnalyticsName with an empty map, then navigates to the entry type's navDestinationId with the entry type stored as a serializable under "entryItem". The detail fragment probably reads that key through its nav args, so I still need to check that the names agree.

For edge cases, inflate with attachToRoot false always returns the root, so the old missingRequiredView branch for a null view goes away and a direct cast to RecyclerView is enough. onResume now reads deviceHealthRepository.infoStateController.value and casts it to MitaLinInfo. Like the old cast, it assumes a value is already present by the first resume, and I need to confirm the repository is seeded before that point. The event goes out as DeviceHealthEvent through AnalyticsHolder.getEmitter().logEvent, and it should still fire on every resume, not just the first one.

Other pieces have to agree with this screen. The appComponent needs to expose mitaLinRepository. MitaLinViewModel needs a constructor taking the repository, plus deviceHealthRepository, liveEvents, trackButtonClick and onBackPressed. MitaLinAdapter needs headerItem and items to be settable. These probably change alongside this screen, but each needs a look. The screen name keeps the "security_checkup.summary" string, now wrapped in FirebaseOnlyLabel, and onDismiss2 hands back handling to the view model.

A test should pin down several things. One DeviceHealthEvent is logged per onResume. Emitting a MitaLinSummary updates the header and the items. A click tracks the expected analytics name and navigates to the item's destination with "entryItem" set. getScreenName returns the label for "security_checkup.summary". Back calls onBackPressed.